The main bottom-navigation activity reaches into library internals instead of using their public APIs. It builds fragment transactions by hand, adds its back-stack listener straight into the fragment manager's internal list, fills alert dialog parameters by field, and casts its HTTP call to a concrete class to enqueue it. The names involved are unclear, and the code breaks whenever those libraries change. The activity should use the standard fragment, dialog and OkHttp APIs while behaving exactly as it does now. It also needs to follow the billing helper and premium page types to their current names.

Today the activity gets its fragment manager through `n()` and builds a `BackStackRecord` directly. It then calls single-letter methods on it: `d` adds the initial `QuizChoiceFragment`, `i` replaces the container, `f` names the back-stack entry and `g` commits. For the fade, it writes the fields `b`, `c`, `d` and `e`. The back-stack listener goes into `fragmentManager.l`, which is first created if it is null. The state queries are `H`, `K` and `J(...).c()`, and the full pop on a top-level tab is `X(J(0).b(), 1)`. None of this is readable, and it depends on internal members that can move or change shape.

The fix is to express each operation through its public counterpart without changing behaviour. `getSupportFragmentManager` replaces `n()`. `beginTransaction` with `add`, `replace`, `addToBackStack(fragment.getClass().getName())` and `commit` replaces the record calls. Back-stack names must stay class names, because `updateNavSelection` compares the top entry's `getName()` against class names. I read the four fade fields as enter, exit, pop-enter and pop-exit, so `setCustomAnimations(R.anim.fade_in, 0, R.anim.fade_in, 0)` keeps the same effect. `addOnBackStackChangedListener` handles the lazy list itself, so the null check goes away. The pop becomes `popBackStack(getBackStackEntryAt(0).getId(), POP_BACK_STACK_INCLUSIVE)`, which treats the literal 1 as the inclusive flag. I could keep the lower-level forms and just rename locals, but that would leave the dependence on internals in place.

The HTTP status check uses `HttpClient`, `HttpRequest.Builder` and a cast to `RealHttpCall` before enqueueing. OkHttp's `OkHttpClient`, `Request.Builder` and `Call.enqueue` do the same without a cast. For this to compile, `VersionResponseHandler` has to be an OkHttp `Callback`, and that still needs a look. The permission dialog sets `params.d` and `params.f` and calls `builder.e` and `builder.i`. These become `setTitle`, `setMessage`, `setNegativeButton` and `show`. I am treating `e` as the negative button, and the button's placement is worth checking by eye. The trailing `u.b()` in `onBackPressed` is unclear. `super.onBackPressed()` is the natural public path, but I need to confirm that it dispatches the same way.

The edge cases stay guarded as before. The initial fragment is added only when `savedInstanceState` is null, so recreation does not stack a second `QuizChoiceFragment`. The top name is read only when the count is above zero. The inclusive pop runs only inside the `getBackStackEntryCount() > 0` branch, so `getBackStackEntryAt(0)` always has an entry. `replaceFragment` still pops before replacing, and the re-reads of the current fragment after that stay where they are.

Other places need the same treatment. The billing helper now lives under `app.billing`, and `PremiumBenefitsActivity.launch` takes the premium page type, so those references follow. The PDV products activity and the progress loader use the same internal fragment, dialog and HTTP patterns, and they move to the public APIs together with this activity. The `ArrayList` import here stays in place.

A Robolectric test should pin down several things:
- Launching the activity leaves exactly one `QuizChoiceFragment` in the container.
- `navigateTo` pushes an entry named after the fragment's class.
- `replaceFragment` leaves one entry, not two.
- The listener re-runs `updateNavSelection` on each back-stack change.
- Pressing back on a top-level tab clears the whole stack.
- A denied permission result shows a dialog with the expected title and message.
- The status request is actually sent and reaches its handler.